The live voice indicator's popup is configured through opaque single-letter calls (P, D, A, z) and unclear enum paths like x.a.a.i.b. Nobody can tell what the popup is being told to do. The setup should read with the AnyLayer library's named popup API, and showing, positioning, outside-touch dismissal and animation should behave exactly as today.

In LiveVoiceIndicatorView, the popup is created lazily when `popup` is null using `AnyLayer.popup(view)`. It is then configured with `P(...)`, passing a horizontal direction, TO_RIGHT and ALIGN_TOP plus `true`. After that come `D(true)`, `A(R.layout.popup_blind_date_add_time)` and `z(AnimatorCreator)`. Only the Chinese comments explain the alignment. The same cryptic pattern shows up in the gift wall, pcoin and honor popups, and in several dialog helpers, which are moving to names like `setContentView`, `setGravity` and `setBackgroundDimDefault`. So I'm switching this file to the named methods as well rather than keeping a private alias.

The mapping I'll use is `setAlign` with `PopupLayer.Align.Direction.HORIZONTAL`, `Align.Horizontal.TO_RIGHT` and `Align.Vertical.ALIGN_TOP`, with the boolean kept as `true`. `D` becomes `setOutsideTouchToDismiss`, `A` becomes `setContentView`, and `z` becomes `setAnimator`. The in-animator stays `AnimatorHelper.createTopInAnim`. The thing to check is that each old letter really corresponds to the named method I picked, because a wrong mapping would still compile. For example, swapping the outside-touch flag would compile fine and silently change how the popup dismisses. A manual check should confirm the popup still opens to the right of the target, top-aligned, and closes on an outside tap.